Each time voice listening starts, the old speech recognizer is dropped without being released, so service bindings pile up. Also, when starting to listen fails, the error is only logged and observers of the error stream never hear about it. Both should be fixed.

Right now the start-listening path clears partialText and then builds a fresh recognizer with SpeechRecognizer.createSpeechRecognizer(context), assigning it straight to the recognizer field. Whatever instance was there before is overwritten without destroy(), so its connection to the recognition service stays bound for as long as the object lives. The fix is to call destroy() on the existing recognizer, if it is non-null, just before creating the new one. I am choosing this over reusing one recognizer because the existing design, per its own comment, intentionally creates a new one on every call, and keeping that is the smaller change.

In the catch block the code resets isListening to false and logs the failure, but nothing is emitted on errorEvents, so the UI can stay waiting forever. I will push SpeechRecognizer.ERROR_CLIENT through errorEvents.q so listeners handle it the same way as recognizer errors. Tests should check that a second start destroys the first recognizer, and that an exception thrown during start emits ERROR_CLIENT and sets isListening to false.